The binding classes set text through several different project-local adapters, such as textbinding.TextBindingAdapter, adapters.TextBindingAdapter and app.adapters.TextBindingAdapter. They should all use the standard data-binding TextViewBindingAdapter.setText, so text updates behave the same way everywhere and the scattered local copies stop mattering.

In LabelBinding3's executeBindings path, when the 0x3 dirty bits are set, the image resource id is set and then textbinding.TextBindingAdapter.setText is called on mTitleView with presenterName and on valueText with presenterLabel. Sibling bindings call similarly named helpers from other packages. Those helpers are probably near-duplicates, but I can't assume they behave the same, and any divergence would give inconsistent results across screens. I'll point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and import it. Its behaviour (it skips setting text that is unchanged) is well known, and the generated-style code already expects that signature. Rewriting the local adapters to match would keep the fragmentation.

The dirty-flag condition and the image call stay untouched. Other binding classes need the same swap. Afterwards I should check whether the old adapter classes have remaining callers. A test should bind a presenter and confirm that both TextViews show presenterName and presenterLabel. It should also rebind with the same values and confirm nothing breaks.